Some local variable names in PhoneBaseInfo say something other than what they hold. In getPhoneUUID the telephony device ID is stored as "uiid". In getScreenWidth and getScreenHeight the pixel sizes are stored as "scheme". This makes the code harder to read and review. The names should match their contents, and every method's output must stay exactly as it is.

In getPhoneUUID, telephonyManager.getDeviceId() is concatenated onto an empty string and kept in a local called uiid. Its hashCode, widened to long and shifted left 32, becomes the low half of a UUID. The Android ID's hash is the high half. The name uiid looks like a typo for "uuid" and suggests the value is already the identifier being returned, which it isn't. In getScreenWidth and getScreenHeight, display.getWidth() and display.getHeight() are stored in a variable called scheme, which has nothing to do with dimensions. I rename these to deviceId, width and height.

The work is purely a rename within each method's scope. The expressions, the shift, the "" concatenation that turns a null device ID into "null", and the getIMEI fallback all stay as they are, so the UUID string and the returned sizes are identical. I also leave the existing comment about the shifted hash unchanged. Because these are method locals, no other file is affected. A test, if one is wanted, only needs to confirm that getPhoneUUID returns the same UUID for fixed android and device IDs, and that the width and height strings match the display values.